When a member is disabled, the app can receive several disabled events close together. Each one currently wipes the local data again, reopens the team selection screen and closes all activities, so the user may see the screen open more than once. Only the first event should clear data and navigate; later ones should do nothing. Separately, team list and badge updates that arrive off the main thread should reliably update the screen without threading errors.

In MainActivity, onMessage(MemberDisabledEvent) starts a coroutine in lifecycleScope, takes `mutex` and calls dataClearAndStartTeamSelectListActivity. That function launches a coroutine that calls clearAllDataExceptLoginInfo on the OrmDatabaseHelper, and in invokeOnCompletion it starts the team select list activity and calls finishAffinity. The lock is released as soon as the launch returns, not when the clearing ends. So a second event gets the lock almost at once and starts a second clear and a second navigation. The mutex serialises nothing that matters.

I keep the clearing Job in a new nullable field. Under the lock, a handler returns early when that field is already set. Otherwise it starts the clearing, stores the job before attaching the completion handler, and joins the job while still holding the lock. A later event then either waits for the first clearing to finish or sees it already done, and never repeats it. I could drop the mutex and rely on the null check alone, since both handlers run on the main thread. The join keeps the lock meaningful and makes the ordering explicit. I never reset the field, which is probably fine because finishAffinity ends the activity.

updateTeamListAndBadgeCountIfResumed is probably reached from a non-UI thread through event delivery. It checks isActivityResumed and updates the view model and badge, so I wrap its body in runOnUiThread. It returns Unit either way, so callers are unaffected. A test should post two MemberDisabledEvents in quick succession and check that clearAllDataExceptLoginInfo runs once and the team select screen starts once. It should also send a DataEvent from a background thread and check that the update happens without a crash.